In the car mode activity, the two helpers that slide the toolbar and the details panel in and out take a boolean named just `c`. Nothing in the name says whether true means showing or hiding, so a reader has to trace the ternaries to work it out, and a caller can easily flip the meaning by mistake. The parameter should have a name that states its meaning, with no change at all to animation behaviour, timing, interpolators, or when the details fragment is removed.

Today `animateToolbar(c)` and `animateDetailsPanel(c)` both read their flag the same way. True puts the view at translation 0 with a `DecelerateInterpolator`. False slides it away with an `AccelerateInterpolator`: the toolbar goes up by its top plus its height, and the overlay frame goes down by its own height. In `animateDetailsPanel`, `onAnimationEnd` calls `updateToolbar()`, and only when the flag is false does it remove the fragment in `details_container`. So true clearly means "show". I'll rename the parameter to `show`, which matches how the existing comment already talks about the hidden offset and the slide-out.

I'm keeping the boolean instead of switching to an enum or splitting each helper into separate show and hide functions. Each helper uses the flag in only a couple of places, and a well-named boolean carries the meaning without touching any call sites. Kotlin call sites might pass the argument by name, though, so I still need to search for `animateToolbar(c =` or `animateDetailsPanel(c =`. Those would stop compiling after the rename and would need updating. Positional calls are unaffected.

In `animateDetailsPanel` I have to rename every use consistently: the target value, the interpolator choice, and the `!show` guard inside the anonymous listener. Missing the one in the listener would be easy. Since behaviour doesn't change, no new test is needed. If a UI test for car mode exists, it should still show the toolbar and panel at translation 0 after showing, fully offset after hiding, and the details fragment gone only after the hide animation ends.